Across the activities, calls to findViewById still carry explicit casts to TextView, Button and other view types. Those casts are now redundant and the tooling flags them as warnings. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In SuccessfulRegistrationActivity, onCreate looks up the action title, the confirmation text and the confirmation button, and casts each lookup to TextView or Button. Now that findViewById is generic and returns T extends View, the target type is inferred from the declared variable, so the casts add nothing. They are probably being reported as redundant. Removing them changes no behavior. The variables keep their declared types, and the button still calls forceLogin.

The same cleanup goes into the other activities, such as payments, elections and email validation, so the codebase stays consistent. I keep the types on the declared locals and fields rather than switching to var or bare View. That way the inference still has a concrete target type and the setText and setOnClickListener calls compile. Where a result is only used for setOnClickListener, no cast is needed at all. Any import that is no longer used, like a Button import, should be dropped. A screen-level smoke test that the confirmation button still triggers forceLogin is enough.